When a user leaves the questions screen and comes back (stop then restart, with no new onCreate), the periodic tasks never start again. The gift animation stops ticking and the reward button stops coming back. Both should resume as they did the first time.

Right now onStop shuts down both executors, `scheduler` and `schedulerReading`, and sets them to null. They are only created during setup in onCreate, behind null checks. An activity that is stopped and then restarted gets no new onCreate, so nothing schedules `ShowRewardRunnable` or the `AnimationTickRunnable` again. The gift stays frozen and the reward button never comes back. I could rebuild the reading runnable on return, but it needs `fitDialog`, `pointsView` and `dialogPoints`, which are local to setup. So I'll keep the runnable in a field, `readingTask`, when it is first built. Then onRestart can recreate both executors with the same rates: the reward every 5 s after a 5 s delay, the reading tick at once and then every 30 s. I'll also fix the onStop comment.

The test drives pause, stop, restart, start and resume with frames held. The immediate tick on return should hide the gift that the first tick showed. The reward button should start out GONE and become VISIBLE within the 7 s wait allowed for the 5 s reward tick.